Tapping a row in the My Purchase list does nothing. The row's click handler is empty, so a user cannot open the details of their own purchase request or see the quotes made on it. Tapping a row should open that purchase's detail screen for the item at the tapped position, so the user can act on it.

In MyPurchaseFragment, onItemClick receives the position but its body is empty. I fill it in so it records clickPos and starts MyPurchaseDetailActivity for a result, putting list[position] in the "purchase" extra. I use startActivityForResult rather than a plain start because the detail screen can probably change the purchase. Keeping clickPos then lets the fragment refresh or update that one row when the result comes back. The onActivityResult side still needs a look. The extra key has to match what the detail activity reads. A test can open it and check that the serializable "purchase" extra carries the right id.

In the same file, the myPurchase subscription uses HandleResponseUtils<List<PurchasingDTO>>, but successCallback takes HttpResult<List<PurchasingDTO>> and reads pageIndex and pageCount from it. The type parameter seems to now describe the whole callback value. So I change it to HttpResult<List<PurchasingDTO>>, the same way MyGoodsFragment and MyOfferActivity are being changed. A test should tap a row, check that the next started-for-result intent targets MyPurchaseDetailActivity, and check its extra.